After rotating the device while a product's detail screen is open, the detail screen that comes back does not show the product properly. It is kept across the rotation, but its price, name, description, image and toolbar are not filled in on the newly created screen; updates seem to go somewhere the user can't see. The product category list and the order confirmation screen are probably exposed to the same thing. After a rotation, the kept screen should show the same product details, including the price, in its new view, as it did before rotating.

In ProductDetailFragment, each view reference such as toolbar, price, product_name, backdrop, collapsing_toolbar and netPrice is a lazy property. Each one calls rootView!!.findViewById on first use and then holds that view for good. The doc comment says so: the lookup happens once, and any use before onViewCreated throws. That works while the fragment only ever has one view. But the fragment is retained across configuration changes, so after a rotation onViewCreated runs again and rootView points at a new hierarchy. The lazies still hold views from the old, detached layout. The binding posted through activity.runOnUiThread writes the price, the name and the toolbar setup into views that are no longer on screen.

The fix is to look views up through rootView on every read, so a recreated view is found anew. I'll turn each lazy into a plain get() that calls findViewById. The other option would be to clear or re-create the cached references in onViewCreated. Lazy delegates can't be reset, so that would mean hand-written nullable fields and reset code. Calling findViewById on every read is cheap enough for these screens. The aliases priceView, collapsingToolbar and backNavigation already delegate through getters, so they pick up the new behaviour with no change. The rule about not reading views before onViewCreated still holds, because rootView!! still throws, and I'll keep saying so in the comment. I'll also update the comment on the posted binding, which speaks of "lazy view lookups".

The same caching exists in ProductCategoryFragment and OrderConfirmationFragment, so I'll change them the same way. In ProductCategoryFragment I'll leave masonry as a lazy, since it is a value and not a view. OrderConfirmationFragment has a nearby problem. Its getOrder callback can arrive after the user has left, when activity is null, and then the cast to AppCompatActivity fails. That pop should only happen when there is an activity.

A test should open a product's detail from the menu by long-pressing the "Hamburguesa clásica" row. It should then recreate the activity through its controller and idle the main looper. Finally it should read the price TextView from the detail fragment's current view, not through the fragment's own property, and expect "$ 18.000". That pins down that the binding reached the new hierarchy.